The shared click-listener class in the `com.google.android.material.datepicker` package is named `l`, which tells readers nothing about its purpose. Screens like RateBar and GoalsFragment hold instances of it as `clickListener`. Give it a descriptive name so the code is readable and easier to maintain.

Right now RateBar imports `com.google.android.material.datepicker.l` and builds its `clickListener` as `new l(this, 3)`. GoalsFragment does the same with the fully qualified name and an argument of 2. The single-letter name hides what the class does: judging from these uses, it is one listener type that dispatches on an integer selector to per-screen click handling. I'm renaming the class to `AppClickListeners` and keeping its package, constructor shape and selector values unchanged. Moving it into an app package would be cleaner, but it would touch every import and widen the change. A pure rename keeps behaviour identical.

Besides these two call sites, I still need to find every other reference. That means other `new l(...)` constructions, imports, and any `instanceof` or cast checks, and the class file itself has to be renamed. No new logic needs testing; the project compiling, and the rate bar and goal tiles still responding to taps, confirms the rename.